The schedule screen test only steps right from the day tab that has focus when the screen opens, which is today. On later weekdays it never reaches the earlier days of the week, so titles scheduled there go unseen. The test should see the whole week on any day it runs.

Right now the test opens the schedule, waits for "Сьогодні", and then presses DPAD_RIGHT six times, gathering the visible texts after each press. It then expects "Сторож маяка 2", "Тіні Нового Токіо" and "Лисячий чай" to be among them. Focus starts on today's tab, not the first tab. When today falls mid-week or later, the days before it are never visited, so a title the API schedules on one of those days can be missed. Whether the test passes then depends on the weekday it runs.

I'd rather not work out today's index and aim the presses at it. Six DPAD_LEFT presses followed by six DPAD_RIGHT presses, gathering texts after each one, covers the week from any starting tab. This assumes a week of seven tabs and that pressing past either end does no harm, which I still need to check. The assertion stays the same, and it should now hold on every day of the week. Other tests that rely on what is scheduled today probably also need a look.